When a MIDlet ends itself (for example, About's Go opens the site and the program exits), restarting it from a test straight afterwards is unreliable. The relaunch can collide with the emulator still tearing the old MIDlet down. Restart should wait for that ending to finish, then start cleanly.

Today `restart` clears `errors`, calls `common.initMIDlet(true)` and then checks `running()`. Nothing waits for a MIDlet that has just ended. A thread can still be inside `MIDletBridge.notifyDestroyed`, where the emulator swaps in its launcher, and that swap can land after or during our `initMIDlet`. The new MIDlet is then replaced or never runs. This matters more now because About's Go opens the link and leaves for the exit screen, so the program ends mid-test.

I have no signal from the emulator for "ending is done". Instead I scan `Thread.getAllStackTraces()` for any frame whose class is `MIDletBridge` and whose method is `notifyDestroyed`, and spin with `Thread.yield()` until none is left. I bound the wait at 30000 ms so a stuck thread cannot hang the suite; after that, restart goes ahead anyway. One edge case: if `restart` were ever called from inside `notifyDestroyed` on the same thread, it would wait the full bound. A test should end a MIDlet through Go, restart, and find it running.